The Car8 page has a locate action, but no view on the page is bound to it, so no test ever exercises it. Its expected behaviour should be covered: it only wakes the car, and it must not change the car's lock state.

The Car8Fragment test walks the car page through unlock and engine start by clicking and holding its views. The page also exposes a locate action through locateClickListener, and none of its own views uses it. A click-driven test therefore never reaches it, and nothing checks what it does. On this page it should only send a wakeup to the car. I'll invoke it directly after the unlock step, because that is the only way to reach it here.

Commands can arrive asynchronously, so I count the existing "wakeup" entries in the commands log first. Then I call onClick with null and wait until that count grows. An absolute check would be fooled by wakeups sent earlier in the test. I also assert that car.lock stays false, which proves the locate action doesn't re-lock the car. The engine step afterwards still expects the unlocked state. This needs assertFalse imported.